The flight test, along with other flight and approval tests, gets its fake HTTP gateway from the car test package's FakeGateway. That ties unrelated modules to the car package. The fake server should come from a shared, neutral location that every test suite can use alike.

Right now FlightOrderListTest imports com.na517.car.FakeGateway. In setUp it starts one and keeps it in a gateway field. The flight, approval and car tests all borrow that same car-package class. So a flight test depends on the car test sources, which is the wrong direction. I'm moving the fake to com.lanvedor.MainServer, which the tests can share. In this file that means swapping the import, the field type and the construction in setUp. The call pattern stays the same: new MainServer().start() hands back the instance, and the other tests also call answer(path, body) on it. MainServer therefore has to keep start() returning itself and keep answer. The @After teardown probably calls a stop-style method that it also needs to keep.

Every other user needs the same update. That covers the car tests such as CarEntryUnpaidTest and CarOrderPayTest, which now import com.lanvedor.MainServer explicitly because it no longer sits in their own package. It also covers the flight tests and ApplicationListTest, and the old FakeGateway probably goes away. I'm doing a plain rename, not adding an adapter or subclass, so that no second fake is left to drift out of sync. The existing tests are the check: they should still compile and pass against the relocated server.